The app crashes when a create-account network request finishes (success or failure) after the user has left the screen or the fragment has detached. The completion handler should quietly do nothing in that case instead of throwing, so backing out mid-request is harmless.

Right now CreateCallback's onResponse and onFailure begin by hard-casting fragment.activity to JoinActivity to call hideLoadingViews. If the Retrofit call completes after the fragment has detached, activity is null and the cast throws. The rest of both handlers assumes a live fragment too, since they build a Snackbar from requireView and read fragment resources. So there is nothing useful to do once the fragment has no JoinActivity. A safe cast with an early return covers that: no host means no loading views to hide and no UI to update. Wrapping only the hideLoadingViews call with ?.let would dodge the first crash, but the requireView call in onFailure would still throw right after it.

The same pattern exists in JoinCallback and ResetResponseCallback, so I'm fixing those the same way. The other callbacks in the project probably need the same check as well. Cancelling the call in onDestroyView would be cleaner, but that touches each fragment. A test should invoke both callbacks with a fragment whose activity is null and assert that no exception is thrown. It should also check that hideLoadingViews still runs when the fragment is attached.